The dialog helpers openDialog and openDialog2bt in the non-sliding-menu activity, and openDialog in MainActivity, declare their LayoutInflater with a redundant self-assignment (`lay = lay=LayoutInflater.from(this)`). It is confusing to read and invites lint warnings. The declaration should read cleanly while dialogs behave exactly as before.

In openDialog and openDialog2bt the inflater is declared as `LayoutInflater lay = lay=LayoutInflater.from(this);`. This is legal Java, because the inner assignment runs first and its value initializes the same variable, so behavior is correct. Still, it is a needless double assignment that reads like a typo and may get flagged by static analysis. The fix is to initialize `lay` directly from `LayoutInflater.from(this)`. Nothing else in these methods depends on the odd form. The inflated layouts, `dialog_self_viewbt` and `dialog_self_view`, and the dialog creation stay untouched.

The same pattern appears in MainActivity's openDialog, so I'm fixing it there too for consistency. I'll grep the rest of the project for any other `lay=LayoutInflater` occurrences. This is purely syntactic, so no new test is needed. A quick check that both dialog variants still inflate and show is enough.